On a work's detail screen, tapping a tool that is an attachments tool opens its attachments screen. A tool with no form of its own, such as a credit check, has no sensible destination. Tapping it should open the summary of the request the work belongs to, identified by the application number the server assigns. That way the user sees the tool's request instead of nothing.

Today `onToolClick` on the work screen is probably keyed on the tool's type. A type-2 tool like "Site photos" goes to `ToolAttachmentsActivity`, whose action bar shows the tool name. I still need to check the work activity to see what happens now for a type-1 tool with no form of its own. I expect nothing happens, or nothing useful. The fix is a branch in the click handler. When the configured tool has no form, it starts `RequestSummaryActivity` for the work's application, using the `application_number` column on works. The other option would be a form screen that stands empty, but a form-less tool really belongs to the request, so the summary is the right place to go.

For edge cases, a work whose application is not yet numbered is probably unable to show a summary. The handler should guard that case rather than crash. The test should pin down three things. With the application number set and a type-1 tool configured through `work_spec_tool_configurations`, clicking the tool starts `RequestSummaryActivity`. That activity then builds from the intent, and its content includes the tool name "Credit check". I'll rename the existing test to cover both outcomes.